The strobe pool's name-column comparator still extends the old row-comparator base class from the `job` package. The table models and comparators now use a different sorting base. This comparator needs to follow suit so the name column of the strobe pool table keeps sorting alphabetically.

StrobeNameComparator currently extends AbstractRowComparator and overrides compare(Object, Object), casting both rows to Buddy and calling compareByName. StrobeRowModel is moving from SelectedItemTableModel to SortableTableModel. There it installs this comparator with setComparator(0, …) instead of registerComparator. The lobby's StrobeRowComparator is moving to BaseComparator with its override renamed to compareObjects. Probably that is the entry point BaseComparator expects subclasses to supply. So this class should extend app.job.BaseComparator and rename its override to compareObjects.

Keeping a plain compare override would probably not be called by the new base, or would not compile under @Override. compareByName and the casts stay as they are, so a non-Buddy argument still throws. I still need to check how BaseComparator handles nulls and sort direction. A test should show that sorting column 0 orders names ascending alphabetically.